The shared configuration holder in com.galvizo.data is called AppConfig2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. Every place that reads client GUID, platform flags, refresh interval, theme style or quote5 mode goes through that name. The class should have a clear, descriptive name used consistently across the app, with no change in behavior.

In this file, CUserInfo touches the config class in a few places. resetSession-style clearing calls its reset(). Header building puts getClientGuid() into the AppClientGuid header. The three static helpers read platformFlags at indices 4, 3 and 2. Other classes lean on it the same way: CStock calls loadConfig, exitCleanup, setInfoRootVersion and the proxyEnabled assignment, FragZX uses refreshSeconds and its clamp to 3, and JavaScriptUsingObj uses primaryType, secondaryType and getDefaultType. I want a straight rename of the class to AppSettings, updating each import and qualified reference. I don't want a wrapper or a deprecated alias, because a second name would keep the confusion alive and split usages between the two.

Because no alias is kept, every call site has to switch at once or the build breaks. The compiler finds anything I miss, but I should still grep for AppConfig2 in comments, such as the refreshTask doc in FragZX, and in any reflection or string references. Field and method names stay the same, so behavior should be identical. The risky edges are the same-package classes that use it without an import, and those still need a look. No new test is needed beyond a clean build. The existing flows, reset clearing state and the platform flag index reads, should behave the same as before.